Activities that the shared test base launches are never paused, stopped or destroyed. Their observers and background work therefore stay alive into later tests in the same process, and that leakage makes later tests flaky. Each test should leave the app as a user leaving it would, so that later tests start clean and do not depend on run order.

Right now `launch()` builds `MainActivity` through Robolectric, calls `setup()` and returns the activity, and nothing ever keeps the controller. Every activity a test starts therefore stays resumed after the test ends. Its observers stay registered and keep reacting to shared singletons, such as the login and profile controllers, while the next test runs. I want the base class to remember each controller it creates. An `@After` hook then walks the activities through pause, stop and destroy, clears the list, and idles the main looper so any posted teardown work runs before the next test. I wrap each teardown in `runCatching` because a test may already have finished or destroyed its own activity, and teardown shouldn't mask the real failure. Leaving each test to clean up for itself would be easy to forget; doing it in the base class covers every subclass.

Destroying activities doesn't reset process-wide state. The sign-in test's country choice persists in the login controller, so that test has to switch back to the UK itself. ReportingTest reads `Bugsee.recordedNetworkEvents` while IO threads may still be appending to it, so its reads need to snapshot under the collection's lock. To pin this down, running the suites in any order should give the same results.